The SDK access point is scattered across several same-named classes. This file imports `SdkHolder` from `sdk.core.app.init`. Other files import a class of the same name from `sdk.core.init.config`, `app.core.sdk.init` or `ads.sdk.core.init`. This makes it unclear which one is the real entry point, and the files can fall out of step. The SDK is now meant to be reached through one initializer, `sdk.init.SdkInitializer`. This auth service should use it for fetching remote settings and looking up the WeChat app id, and behave exactly as it does now.

Today `PubAuthService` reaches the SDK through `SdkHolder.getInstance()` in four places. Once the account's auth state is set to 1, it calls `fetchRemoteSettings(null)`. It also calls `getWeChatAppId(activity)` three times: in the app-id branch near the string comparison, in case 1 where an empty id ends the auth with `onAuthFinished(false, ...)`, and in case 10, the WeChat login, where the id goes to `checkAppInstalled`. Each of these depends on a holder class that several other files also define or import from different packages. That is the real problem: there is no single owner for SDK state.

The fix is to point this file at `SdkInitializer` and call the same methods on it, with the same arguments. The other files moving over show `getInstance()`, `getWeChatAppId(Context)`, `getSdkParams()` and `addCallback` on it. I still need to check that `fetchRemoteSettings` exists there with the same nullable argument, because no other call site makes that clear. I want to swap only the import and the receiver. I do not want a local alias or a wrapper around the old holder, because that would keep the split alive. The empty-id check and the installed-app check must stay exactly as they are.

Other code has to change in step. `WxWithdrawTipDialog`, `UserSettingFragmentV1`, `NotificationPermissionDialog` and `BaseApplication` move to the same initializer. After that I should search for any remaining `SdkHolder` imports. A test should confirm that a set account triggers one remote-settings fetch. It should also confirm that the WeChat paths get the same app id as before, and that an empty id still reports failure.